In the pocket-lock settings, the vibration-time row stays shown whenever the stored pocket-lock vibration flag is on, even when pocket lock itself is off. The row should appear only when pocket lock and its vibration option are both enabled, so the screen doesn't offer a setting that does nothing.

Right now, the else branch in Ccont sets pocketcalllockvib_vis straight from Dflg.Val_PocketCallLockVib. The comment there even says it ignores whether pocket lock is on. The other branch, where call lock forces things off, clears both pocketcalllock_pref and pocketcalllockvib_vis. So with call lock not forcing them off, turning pocket lock off while the vibration flag stays stored as true leaves the vibration-time row visible. The fix is to make that visibility depend on both Dflg.Val_PocketCallLock and Dflg.Val_PocketCallLockVib. I'll also update the comment to say the row needs both flags on, unless call lock forces it off.

I'm not going to clear the stored vibration flag when pocket lock is turned off. Keeping it means the user's choice comes back when they turn pocket lock on again. Only the visibility should change.

A test should cover three cases:
• pocket lock off and vibration flag on: the vibration-time row is hidden.
• both on: the row is shown.
• call lock forcing it off: the row is hidden regardless of the flags.